The same read-and-write loop for copying a stream is written out by hand in several places: the APK backup, the logcat dump and the ads config fetch. The copies already differ in buffer size. One shared helper keeps the behaviour consistent and simplifies future fixes.

In BackupRestoreTabAdapter the backup copies the APK at publicSourceDir into the backup file. It uses an inline 8192-byte buffer loop inside a try-with-resources that opens a FileInputStream and a FileOutputStream. LogFileInfo and AdsAssistants have the same loop with 4096-byte buffers. I am adding a static copy(InputStream, OutputStream) in a new utility class with an 8192-byte buffer and calling it from all three places. The helper must not close either stream, because each caller already manages its streams. The ByteArrayOutputStream callers still read out.toString("UTF-8") afterwards. I am not bringing in a library for this, since a few lines suffice.

The buffer-size difference in the other two callers only affects how much is read per call, not the output. A test should check an empty input, an input longer than one buffer, and that both streams are still open after the call.